Some settings tests are switched off, including the logout test, because logout's final step depends on a background job that Robolectric never runs. The tests should run the scheduled socket-close job the way the platform would, so the full logout path can be checked again.

Under Robolectric, the evernote JobManager accepts job requests, but no platform job service ever executes them. Logout schedules a job under the "ws_connection_job" tag, probably to close the socket, and the remaining logout steps likely wait on it. As a result, the test never sees GetStartedActivity and never sees a fresh app component. I am adding a static helper on Backend that takes a tag. For each request returned by getAllJobRequestsForTag, it builds a JobProxy.Common for that job id and fetches the pending request. If there is one, it marks it starting and executes it, which is what a real proxy does. Running the Job subclass by hand would skip the bookkeeping that Common does, so I am not doing that. A null pending request, meaning it was already run or cancelled, is skipped.

The test first has to wait until the request actually exists, because logout schedules it asynchronously after the dialog is confirmed. The confirm helper also needs to wait for a showing dialog that has button1, and then idle the main looper. The test should assert that logout lands on GetStartedActivity, that the old session gets a 401, that there is no current user, and that the app component has been replaced. The debug logging left in the onboarding setup goes too.